EditorViewModel stores its pending work in an unclear job type instead of kotlinx.coroutines.Job. Java callers also reach the application through e(), which this view model lacks. Its job field should hold a standard coroutine Job, and e() should return the Application, matching the other view models.

Right now EditorViewModel imports coroutines.Job2 and declares pendingJob with that type. It is unclear what Job2 is. Whatever assigns or cancels pendingJob probably works with a kotlinx.coroutines Job from launch, so the field should just be kotlinx.coroutines.Job. The class also has no e() accessor. Java callers ask the view models for their application under that name. EditorViewModel2 and TimelineViewModel are getting e() too, so this class should match them.

I'll make e() a final method that returns getApplication(). It should return Application, the same type EditorViewModel2 and TimelineViewModel use, and not Context. I won't add getAppContext() here. Nothing indicates callers need it on this class, but I should check for a use that does.

Anything that still refers to Job2 through pendingJob has to compile against Job. Anywhere else that imports Job2 needs a look too. A test should check that e() returns the same Application the view model was built with, and that pendingJob accepts a Job from launch and can be cancelled.